When a test finishes an activity, the harness stops and destroys it before the activity below gets its result and is restarted and resumed. Android does this the other way round. Tests that depend on lifecycle ordering, for example state saved in onStop or cleanup in onDestroy, see the wrong sequence. The order should match the platform.

Today the finish path in StartProgram pops the request and caller. If the finished activity was on top, it calls pause().stop() straight away and then destroy(). Only after that does it deliver any result to the caller and restart().resume() the new top of the stack. On a real device, the finishing activity pauses first, the one underneath resumes, and only then does the finished one stop and get destroyed. Code under test that observes the order, such as a resumed activity reading something the finished one clears in onStop or onDestroy, behaves differently here than on a device.

The fix is to keep only the pause before result delivery and the resume. The stop, still only when wasTop, and the destroy move to the very end. I don't want to reorder the result handling itself. Destroy still runs in every case, including when a non-top activity finishes or the stack ends up empty. A test should record the callback sequence and assert pause, then the lower activity's resume, then stop and destroy.